Our view lookups across the app are still cluttered with explicit casts on every findViewById call. Lint flags these as redundant, and they add noise that makes the initView code harder to read. Clean up the lookups so the code is tidy and the warnings go away, without changing any behaviour.

In SettingActivity.initView each lookup casts its result: the RelativeLayout rows fuliRl, yijianRl, banbenRl and aboutRl, the back ImageView, versionTv, and the Banner. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts add nothing. Dropping them keeps the same runtime check. A mismatched layout type still fails with a ClassCastException at the assignment. The same pattern shows up in LvAdapter's holder setup, UpDateActivity, ServiceAgreementDialog, BrowserUsActivity, RegisterActivity and MainActivity, so I'll sweep them together.

The one case where a cast must stay is when the result isn't assigned to a typed target, as in the chained calls like ((TextView) findViewById(R.id.page_title)).setText(...). Inference has nothing to work from there, so I leave those alone. The generic signature probably depends on the compile SDK and support library being recent enough, which I should confirm. There's no new logic to test. A clean compile and the screens inflating as before are enough.